The salary transaction details screen is meant to build on the same base fragment as the Unifonic SMS code screen. Today that base always injects itself as the Unifonic screen on first attach, so any other screen extending it gets miscast and never receives its own dependencies. Any screen on this base, the salary transaction details screen included, should be injected correctly for its own type. The Unifonic screen should keep working as it does now.

Right now BaseFragment's one-time injection, guarded by the injected flag, unconditionally casts generatedComponent() to UnifonicSmsFragmentInjector and passes this, unsafe-cast to UnifonicSmsValidationFragment, to injectUnifonicSmsValidationFragment. That only works while the Unifonic screen is the sole subclass. Once SalaryTransactionDetailsFragment extends this base, the same call hands a details fragment to a Unifonic member injector, which is wrong. I will branch on the runtime type. The UnifonicSmsValidationFragment case keeps its current call. For SalaryTransactionDetailsFragment, I cast the component to a new per-screen injector interface that has a single inject method. A subclass that matches neither type, meaning a screen with no injected members, just skips injection, and the flag still gets set so nothing runs twice. I also update the class comment so it no longer describes the base as Unifonic-only.

I keep this as explicit instanceof dispatch rather than a single generic injector. That way each screen keeps its own interface, the same as the other injectors the component lists. For the cast to succeed, the component class must implement the new interface. So ApplicationComponent has to list it next to EditSalaryInjector. The generated component behind it probably needs a matching implementation, and that still needs a look. A test should show that attaching the details fragment fills in its members and does not throw a ClassCastException. It should also show that the Unifonic screen is still injected, and that a second attach does not inject again.